The DialogButtons composable lambdas return y93.a as their result. Other classes in the same package use UnitValue.INSTANCE for the same purpose. Readers cannot tell from either name that it is Kotlin's unit, and having two spellings for one idea makes the code harder to follow and to check against the Compose and coroutine APIs it calls into. Every branch of DialogButtons, and its class comment, should use the standard Kotlin unit value directly. The same should happen across the other lambda and action classes, so the whole package uses one recognisable return value.

DialogButtons implements ov0 and switches on a kind to pick which dialog button body to run. Each case casts its arguments, such as the fg2 dialog scope in case 1. Then, depending on composer.O, it either draws through g23.b, ChangeNotice or VpnEntryCard, or calls R() on the composer to skip. Whatever the branch, the case ends by returning y93.a. The class comment says the same: every kind always returns y93.a.

The need is consistency and readability. Some neighbouring classes, such as HideOnDismissAction, TextFieldAction, SubscriptionScreenState and CompatUtils, return UnitValue.INSTANCE. Others, such as VpnAccountContent, SheetStateEffect and the lambdas holding a local unit variable, use y93.a. Both probably mean the single unit object these function interfaces hand back. The name y93 explains nothing. The clearest single choice is kotlin.Unit itself, so I will import kotlin.Unit and return Unit.INSTANCE.

The code offers two other options. One is to unify on UnitValue.INSTANCE, since that name already exists and reads better than y93.a. The other is to leave y93 and only add comments. I prefer Unit.INSTANCE because it is the real Kotlin type that anything consuming these results understands. It also removes a layer of indirection instead of picking one of two local aliases. The return type of invoke stays Object, so the replacement does not touch signatures. Callers that ignore the result, or compare it against the unit object, are unaffected as long as y93.a and Unit.INSTANCE really are the same singleton. That identity is the one edge case I still need to confirm by looking at y93 and UnitValue. If either is a separate object and some caller compares by reference, swapping it here without swapping it there would break that comparison. That is a reason to do all files in one pass.

Within DialogButtons, every case has to change, including the ones that only call R(). Every case ends with the same return, so a partial edit would leave mixed results. The class comment's wording about the return value also needs updating so it no longer names y93.a. The import goes after the package declaration. Beyond this file, the same change goes into every class that returns or stores the old values. That covers the ov0 implementations, the OnReleaseCallback and Callback2 actions, the SuspendFunction2 lambdas, and SheetStateEffect with its comment. Local variables typed y93 become typed Unit, and each file needs the kotlin.Unit import. Other files outside the ones I am editing probably reference y93 or UnitValue as well, so I will search the package for both names. Once nothing uses them, they can be retired.

Behaviour stays the same throughout. The drawing calls, the composer.O checks, the R() skips and the argument casts remain as they are. Only the identity of the returned object changes name, and that should be the same object.

A test should invoke DialogButtons for a drawing kind and for a skipped path, with composer.O rejecting the flags. In both cases it should assert the result is the same instance as Unit.INSTANCE. It should also check that the skipped path still calls R(). A similar check on one UnitValue-based class, such as HideOnDismissAction, would pin down that every class in the package now hands back the same unit object.